In the text font menu fragment, the variable holding the view tree observer of the font container is named as if it belonged to a web scroll view. That misleads anyone reading or maintaining the centering logic. The name should reflect the layout it actually observes.

The code gets a ViewTreeObserver from linearLayoutContTextFonts and stores it in a local named vtoWebScrollView. It then attaches an OnGlobalLayoutListener to it. As the comment says, each FontView's X position is only known after layout, so centering waits for the first global layout, and the listener then removes itself. The name points at a web scroll view that has nothing to do with this observer. It was probably carried over from similar code elsewhere. I'm renaming it to vtoLinearLayoutContTextFonts so it follows the vto-plus-view-name pattern already in use. It still fits since it is the observer of that linear layout.

This is purely a local rename, so behaviour doesn't change. I need to update every use inside this method, including the addOnGlobalLayoutListener call. I also need to check whether the listener's removal code further down refers to the old name, and make sure nothing else in the method still uses vtoWebScrollView. No new test is needed beyond confirming it compiles and the font list still centers.